The fragments that handle picture selection and draw colored list items are full of bare magic numbers. The image picker result is matched against a literal 188, white is written as 0xffffffff, and elsewhere result codes and layout sizes are raw -1. A reader has to guess what these numbers mean, and the picker check silently breaks if the library's request code changes. We want these values expressed through their named library and platform equivalents, with behavior unchanged.

In FragmentQyfb, onActivityResult branches on requestCode == 188 to handle the PictureSelector result. In the video case it drops the old path list before replacing imageData. 188 is the request code the picture library uses for its chooser, so tying our check to that library's own constant, PictureConfig.CHOOSE_REQUEST, makes the intent obvious and keeps us in step if the library changes it. I could define a local constant instead, but that would just duplicate the library's value and could drift from it. In the service-tag adapter, the unselected background is 0xffffffff. That is exactly Color.WHITE, so I'll switch to it and add the android.graphics.Color import. The other literal colors (the orange, the light orange, the greys) have no platform names, so they stay as hex.

The same cleanup belongs in the sibling fragments. FragmentMonsterInfo and FragmentGwfb also compare against 188. FragmentGwfb and FragmentMywp test resultCode against -1, which should be Activity.RESULT_OK. FragmentQygw uses white and black literals. FragmentQydt passes -1 to setLayout where MATCH_PARENT is meant, and its comment explaining that should lose the now-redundant note. None of this should change behavior, provided CHOOSE_REQUEST really equals 188 in the library version we build against; that is worth confirming. A test would pick an image through the picker and check that the result still reaches the handling branch, and that selected and unselected items still render with the same colors.